The STB selection screen has some small readability problems. The companion constant for the "recreate activities" extra is misspelled as "ACTIVITES". Its value is spelled correctly, so it does not match the constant's name. onCreate also pulls the intent extras out through two redundant typed locals. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now onCreate assigns getIntent() to a local Intent, takes its extras into a nullable Bundle local, and passes that to handleExtras. Kotlin already exposes the intent property and its extras, so I can call handleExtras(intent.extras) directly. That lets me drop the android.content.Intent import from this file. The lookup in handleExtras uses a key constant whose name is misspelled. I'll rename it to SHOULD_RECREATE_ACTIVITIES_KEY and update that lookup.

The string value "SHOULD_RECREATE_ACTIVITIES_KEY" stays exactly the same, so anything that sends this extra keeps working. The constant is private, so the rename only touches this class. Behaviour should be identical. A missing key still defaults to true, and with no extras at all the field keeps its default of true, as the existing comment describes. A test can launch the activity with the extra set to false, with it absent, and with no extras, and check shouldRecreateActivities in each case. I'm also tidying StbPinActivity alongside this: a clearer local name for the PIN, and the named SHOW_IMPLICIT flag in place of the literal 1.